The sub-model list in the product catalog crashes when no bike models have been supplied, because the item count assumes the model array always exists. When building a sub-model button fails, the error is silently swallowed and leaves no clue for debugging. Both should be fixed.

Right now getCount returns bikeModels.length directly. If the adapter is built or refreshed before the model array is set, and that field is null, the list view throws a NullPointerException just by asking how many rows there are. The cleanest fix is to report zero rows when bikeModels is null. An empty list is the honest state, and it means getView is never called for a missing array. Forcing an empty array at construction would also work, but I don't know every place that assigns bikeModels, so the guard in getCount is the smaller change.

getView already wraps its binding in a catch (Exception e) block, but that block is empty. Failures in binding vanish, and you just get a blank or half-built row. I'll keep the catch so behaviour stays the same, and add a Log.e call with a tag and the exception so the stack trace shows up in logcat.

A test should check that getCount returns 0 when bikeModels is null and returns the array length otherwise.